Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, getting the ListView out of the pull-to-refresh list, describing what a screen shows, and dragging a dialog wheel. The copies drift apart in name and visibility. These helpers should exist once, shared by all the screen tests, so new tests stop re-declaring them.

OperateTest declares a private text(Activity, int) and a private list(Activity), which unwraps the PullToRefreshListView at base_pull_refresh_list. MessagesTest, CompanyCarsTest, OrdersTest and CabBookingTest carry near-identical copies. CabBookingTest even calls its screen-description helper screen, where MessagesTest calls it shown. OrdersTest has a static drag that never calls idle(), while the drag in CompanyCarsTest does. Since every one of these tests extends AppTestBase, I am moving text, list, shown and drag there as protected members, with drag idling afterwards, and deleting the local copies.

In OperateTest this means dropping the two helpers along with the PullToRefreshListView import that only they needed, and the View import, which nothing there uses. TextView and ListView stay imported, and the call sites resolve to the inherited versions unchanged. CabBookingTest's calls to screen need renaming to shown. Tests that already pass must keep passing, and the real behaviour changes are that OrdersTest's wheel drags now idle afterwards and that click now idles after performing the click. Those are worth a check.